The dialog classes inflate their layouts with a redundant `(ViewGroup) null` cast, which forces an otherwise unused `ViewGroup` import. The same noise shows up in sibling dialogs and adapters. The aim is cleaner, more readable inflation code with identical runtime behaviour.

In `AuthentDialog.onCreate` the content view comes from `LayoutInflater.inflate(R.layout.dialog_has_authent, (ViewGroup) null)`. The `ViewGroup` import exists only for that cast. With two arguments, inflate has overloads taking an `XmlPullParser` or an int resource plus a `ViewGroup` root. Since `R.layout.dialog_has_authent` is an int, a bare `null` resolves to the `(int, ViewGroup)` overload without ambiguity. Dropping the cast therefore changes nothing at runtime. The view still has no parent and the `LinearLayout` cast still holds. After that the import is dead, so it goes too, while `Display`, `WindowManager` and the other imports stay.

I'll apply the same cleanup in `InputDialog`, `HintDialog`, `UploadPicDialog`, `DoubleRewardDialog` and `BankListAdapter`. The adapter also has a redundant `(long) position` widening cast. Before removing `ViewGroup` from the adapter's imports I should check that nothing else there still uses it, because `getView` probably takes a `ViewGroup` parent. This needs no new test. A clean build, plus each dialog still opening with its text set, is enough.